The suggestion screen's source no longer matches the libraries and helpers it depends on. The text-change listener on the feedback field uses unclear call names instead of RxBinding's real API. The red-asterisk colouring calls a span helper with parameter names that do not fit its current signature. The image picker's path list is read as a property the view no longer exposes that way. The screen should build against the current APIs and behave as before: the red "*" on both titles, the submit button re-checked on every edit, and only local images uploaded.

Right now `SuggestionActivity` subscribes to edits of `contentEt.editView` through `i()` and `a6`. These names are unclear and are not RxBinding's public API. The intent, from the comment, is plain: every text change should call `refreshSubmitButton()`. RxBinding4's `textChanges()` extension with `subscribe` expresses exactly that, so I switch the import and the call. The title styling chains `setAbsoluteSize` into `setForegroundColor(startStr, startIntRange, startColor)`. `ReportActivity` calls the same helper with yet other parameter names. The helper that takes a colour resource is now `setForegroundColorRes(substring, range, color)`, so both screens move to it with the same arguments: "*", the range 0..1 and `R.color.common_red`.

`imageAddView` probably exposes its paths through `getImageFilePathList()` rather than a Kotlin property, and `ReportActivity` sets its title through `setTitle(...)` for the same reason. Here I only need the getter. The filter stays the same: a path has to pass `hasText()` and must not start with "http", so remote images are never uploaded again.

I keep the edit subscription as a bare `subscribe` with no disposal, as before. Whether it should be tied to the activity lifecycle is worth a look, but it is out of scope here. The helper signatures and the view's getter live in other files that change alongside this one, and I still need to confirm them. A test should check three things. The asterisk at index 0 is red on both titles. Typing in the content field re-evaluates the button. Only non-empty, non-http paths reach the upload.